Guards for late-set fields across the launcher go through a project-specific helper, Objects2.throwUninitialized, when a field such as glass, pager, widgets, root or gridOverlay is read before it has been set. They should instead fail with the standard uninitialized-property error, the same everywhere. Crashes from reading these fields too early would then show a familiar, consistent exception type that names the missing property, and the code would no longer depend on that helper for this check. The glass blur animation's checks are part of this.

In GlassBlurAnimator, each of the two animation modes reads launcherActivity.glass (or launcherActivity2.glass) three times: once before panTo, once before the alpha fade, and once per item id inside the loop before setDelay. Every read is checked for null. On null it calls Objects2.throwUninitialized("glass") and then `throw null`. The pattern is the same in the other listeners and actions for pager, widgets, root, gridOverlay, captureOpening and onTouchEvent. What that helper throws is local to this project, so I want these guards to call Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. Callers and crash reports then see the standard uninitialized-property error.

I am keeping the change mechanical: one call replaced at each guard site, with the same argument. The repeated reads of launcherActivity.glass look redundant, and reading the field once per mode is tempting. But that would change the structure. The comments say the field is deliberately read and checked again before each use, so I leave that alone. The trailing `throw null` also stays. The new call should always throw, so it is only there to end the branch, and it still guards that path if the call ever returned. The property-name strings are unchanged, so any message should still name the same property.

Every file that uses the old helper needs the same swap and an import for Intrinsics where one is missing. After that, Objects2.throwUninitialized may have no callers left, and I need to check whether it can be removed. Some comments still mention throwUninitialized by name and should probably be reworded. For a test, I would run the blur animator's update with glass unset in each mode and assert that the exception is the uninitialized-property type and names "glass". With glass set, panTo should still be called once and setDelay for every item.